The contact details update screen has two problems. First, when someone edits their email address, the input field does not act like a normal email text field, because its input type is set to the email variation without a text class. The keyboard and input behaviour may therefore be wrong. Second, the screen can crash if the user leaves it soon after it opens. Delayed work that shows the keyboard and moves focus still runs after the fragment's view is gone. The email field should behave as a proper email text input, and leaving the screen at any moment should never crash the app.

In the email branch of the update-type switch, the value input's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field does not get text-class email behaviour. The fix is to combine TYPE_CLASS_TEXT with the email variation. The other update types probably need the same check, but the email case is the one I am fixing here.

The crash comes from the keyboard and focus sequence. The first postDelayed on the update card shows the keyboard. Inside it, a second postDelayed clears focus on the value input. Inside that, a third postDelayed, 350 ms later, requests focus again. Every one of these callbacks calls requireView(). If the user backs out, or the fragment is replaced, before a callback fires, requireView() throws IllegalStateException. I could cancel the pending runnables in onDestroyView instead. But the callbacks are anonymous lambdas posted on different views, so keeping handles to all of them adds more state than it saves.

My plan is to read the nullable view at the start of each callback and return early from the postDelayed lambda when it is null. The outer two callbacks capture it once as root or current and use that for their lookups. The innermost one uses view?.findViewById(...)?.requestFocus(). This covers the fragment being destroyed between any two steps. The delays themselves stay the same. A test should show two things. First, the email input's inputType includes both TYPE_CLASS_TEXT and the email variation. Second, destroying the fragment's view before each delayed step runs does not throw. With Robolectric, that means advancing the looper after the fragment is removed.